The download progress dialog looks up its style, layout and view IDs through a separate resource-holder class, `ResourceRoot`. The project is moving to a single generated `R` class for resource access, and the companion dialogs, activities and modules are switching at the same time. This dialog should resolve everything from the application's own resources, so that it compiles and keeps working after the old per-module holders stop being the source of truth. Its behaviour and look should not change: same theme, same layout, same views, same compact and percentage handling.

Today `DownloadProgressDialog` imports `com.tencent.camera.base.res.ResourceRoot`. It passes `ResourceRoot.style.LoadingDialog` to the `Dialog` super constructor and inflates `ResourceRoot.layout.dialog_mv_downloading`. It then fetches seven views through `Utils.$` using `ResourceRoot.id.*` constants: the round and default progress bars, the progress and tip texts, the cancel button, the done text and the complete icon. The sibling classes `LoadingDialog`, `LoadProgressDialog`, `PublishModule` and `SimplePhotoViewerActivity` all drop their own holder classes (`ResourceRoot` in several packages, `EditorResource`) in favour of `com.soldelix.tonotweishi.R`. Leaving this dialog on the old holder would make it the odd one out.

The fix is to import `com.soldelix.tonotweishi.R` and swap each reference for its counterpart: `R.style.LoadingDialog`, `R.layout.dialog_mv_downloading`, and `R.id.*` for the seven view IDs. The resource names stay identical, so this is a mechanical rename. The `compact` handling, the fullscreen window flags and the `Utils.$` lookups are not touched. I could add a shim that forwards `ResourceRoot` to `R`, but that only keeps the indirection alive while every neighbour abandons it. Referencing `R` directly matches the rest of the sweep.

The risk is in resolution, not logic. `R` must actually define `style.LoadingDialog`, `layout.dialog_mv_downloading` and each of `download_progress_bar`, `download_progress_bar_default`, `download_progress_text`, `tip`, `cancel`, `done` and `download_complete_icon`. That probably holds if the resources are merged into the app module, but it still needs a look. I also need to check the rest of this file for leftover `ResourceRoot` uses, such as a click handler comparing IDs. A useful test constructs the dialog in both compact and non-compact modes and asserts that every view lookup returns non-null and the theme applies.